The splash screen waits a few seconds and then opens the next screen. Pressing home or back during that wait already cancels the jump. If the splash activity is destroyed during the wait, for example on a rotation, the jump can still fire from the dead instance. Destroying the splash during the wait should cancel the pending jump too.

The splash activity schedules a delayed jump to the next screen. The existing test shows that a homekey broadcast and onBackPressed each stop that jump: after idling the main looper for three seconds, nothing is opened. Destroying the activity partway through the wait probably does not cancel the scheduled callback. On a rotation the old instance would then still launch the next screen, and the recreated splash may schedule its own jump, so the user could get the jump twice. The fix probably belongs in the activity's teardown path: remove the pending callback there, or mark the instance as finished. I still need to check how the delay is posted.

For the test, I am extending the existing case rather than adding a new one, and I am renaming it to homeBackOrDestroyDuringTheWaitCancelsTheJump. I build a fresh SplashActivity through an ActivityController, set it up, then pause, stop and destroy it. After idling the main looper for three seconds, opened on that instance must be null. Using the controller runs the real lifecycle order, the same order a rotation goes through.